The ticket list pager screen takes no part in the flow that loads the connect servers. The login screen needs those servers to offer them to the user, but the pager screen is never told when they have been loaded. So it can open the login screen with nothing to choose from. What is wanted: once the server list arrives, the pager screen opens the login screen if at least one server came back. If the list is empty, it shows an error dialog instead, so the user never faces an empty login.

Today TicketListPagerFragment already listens to several things: ticket sync, download and purchase events, clicks, page changes, server time offset changes and backend changes. It also has a private showLoginFragment that opens the login screen. Nothing ties that step to the connect servers having been loaded. The project already has a TConnectServerLoadedCallback interface and a TConnectServer model, so the natural move is for the fragment to implement that callback. It should react in onTConnectServerLoaded rather than invent its own listener or polling.

In the callback, a non-empty list simply leads to showLoginFragment. The servers are not passed on from here, and I assume the login screen gets them by its own route; that still needs a look. An empty list means there is nothing to log in with. In that case I show CustomErrorDialog.build with R.string.eos_ms_error_unknown_error_occured and return early, so no empty login screen opens. The list is annotated @NonNull, so I don't guard against null. requireContext() will throw if the callback fires after the fragment is detached. Whoever calls it has to respect the fragment's lifecycle, and I should check how and when it is invoked. I also need to make sure the fragment is actually registered with whatever fires the callback, which probably happens in another file.

A test should pin down three things. An empty list shows the error dialog and does not open the login fragment. A list with one or more servers opens the login fragment. No dialog appears in the non-empty case.